The user-profile data binding mapper refers directly to classes that live in other modules: the core, design-system and two-factor-authentication mappers, and the information-view binding used by the email confirmation tip bottom sheet. That ties this module's build and class loading to all of them. These references should resolve by name at runtime, the same way as in the sibling mappers. The mapper also cannot turn a layout tag into a layout id, and cannot turn a BR id into a name. Lookups by tag need both, so they should be supported for every layout it maps.

Right now the mapper's dependency collection builds a list of five mappers. It calls `new` directly on the base-adapters mapper and on the core, designsystem, navigation and usertwofactorauthentication mappers. For layout case 5, when the tag equals "layout/email_confirmation_tip_bottom_sheet_0", it constructs `InformationViewBindingImpl` from `userprofilebindings` through a top-level import. Any other tag in that case throws IllegalArgumentException with the received value. None of these references can fail gracefully. If one of those classes is missing from the build, the file does not compile at all.

I'm fixing this the same way as the sibling mappers in the two-factor, dalredor and qrcode reader packages. Those switch to a `DependencyMappers.add(result, "<fqcn>")` helper and a `BindingsByName.create("<fqcn>", bindingComponent, view)` helper. Keeping every module on one pattern matters more than any local alternative. A hand-rolled try/catch around `Class.forName` in each mapper is one such alternative, and it would let the mappers drift apart. So I drop the `userprofilebindings.InformationViewBindingImpl` import and name that class by string. I do the same for the core, designsystem and usertwofactorauthentication mappers. The base-adapters and navigation mappers stay as direct `new` calls, matching the siblings. The `app.binding5` imports also stay direct. I won't widen the scope beyond what the other mappers do.

One edge is that the list capacity and its comment still say five. If the name-based helper skips a class it cannot find, the list will hold fewer entries. Capacity is only a hint, so that is harmless. Still, I should check what the helper actually does on a missing class, whether it skips it, logs it or throws, before relying on it. The same goes for what `BindingsByName.create` returns when the class is missing. Today the valid-tag path always yields a binding. If the helper returns null, callers would now see null for a valid tag instead of a compile error.

The second gap is that the mapper has no overrides for tag-to-id lookup or BR-id naming. I'm adding `convertBrIdToString`, which returns "_all" for id 0 and null for everything else. That is probably right because this module declares no BR variables of its own, though I should confirm it. I'm also adding `getLayoutId`, which returns 0 for a null tag and for unknown tags. Otherwise it reads from a lazily initialised holder class with a HashMap of nine entries, one per "_0" tag. The ids come from `userprofileresources.LayoutIds`. The nested holder keeps the map out of class initialisation until someone first asks for a tag.

One entry needs a second look. "layout/phone_punch_banner_widget_0" maps to `LayoutIds.ralneVanBannerWidget`, whose name does not match the tag the way the other eight do. It is unclear whether that is the intended constant. I should verify it against the resources before trusting it. The nine keys should also be checked against the switch cases, so every tag the mapper accepts is also known to `getLayoutId`.

Tests should pin down several things. `getLayoutId(null)` and an unknown tag both return 0, and each of the nine tags returns its expected id. `convertBrIdToString(0)` returns "_all", and a non-zero id returns null. The collected dependencies still include the base-adapters and navigation mappers, plus the three name-resolved ones when they are present. The email confirmation tip tag still produces a binding, and a wrong tag in case 5 still throws with the received tag in the message.